The bottom bar repository's tab refresh still reads each tab's tag through a getter call, which no longer fits how the tab item type exposes it. It also only accepts a mutable list, so callers holding a read-only tab list must copy it. It should accept any list and read the tag as a property.

Right now refreshTabBottomList takes a MutableList of IMainTabItem, but it only iterates it with forEach. It never adds or removes anything, so demanding mutability just pushes callers to copy read-only lists. Widening the parameter to List costs nothing. Every existing MutableList argument still fits, because MutableList is a List. Inside the loop it calls mainTab.getTag() for the index lookup in MainBottomBarItems.getTabIndex and again in the KLog message. The tab item type now exposes the tag as a property, the same move seen with the bottom bar service's live data members. So I read mainTab.tag in both places. Keeping the explicit getter call would not match that shape.

The rest of the loop's behaviour stays the same. That includes the return inside forEach, which leaves the whole function on the first tab whose index is -1. That means later tabs in the list are not refreshed. That deserves a separate look rather than being folded in here. Other callers that still use getTag() on tab items probably need the same update, and I should search the project for them. A test should check three things: a read-only list can be passed, the tags resolve to the right indices, and an unknown tag still logs the error message.